MessageBox still refers to the old image class and the old text-measuring method on TextRenderer. The rest of the code now uses the renamed equivalents, so MessageBox no longer lines up with them and the build probably breaks. It should use the current names and keep its sizing behaviour.

MessageBox keeps a static array of two images, typed Sprite and allocated in _cinitclone. setText sizes the box with TextRenderer.instance.measure(s) before the width clamp runs. Across the project the image type is being switched to MathUtil2. PixelTables, TileBuffer, ValueHolder, EffectPlayer and the new MenuItem all use it, and ImageCache and EffectLoader now call MathUtil2.load and getResourceStream. GameSession now measures chat lines with stringWidth instead of measure. The name MathUtil2 is unclear for an image type, but it is what the other code now expects, so I follow it rather than adding an alias or keeping a second Sprite path.

The change is a rename only. The images field and its allocation become MathUtil2, still two slots, and the width call becomes stringWidth. The wrapping logic, including the comment about clamping to 20..100, stays as it is. Whatever loads or draws MessageBox.images elsewhere probably also needs a look so its types agree. A test should check that a string measured at 150 still wraps at 100, which confirms stringWidth returns what measure did.